The video control view hands its player view and media control view to the shared media player by assigning them directly as fields. It should attach them the same way the audio player view already does, so attachment behaves the same everywhere. This matters both at setup and when the video returns from full screen.

Today the view creates a CWMediaPlayer and assigns `mediaControlView` and `playerView` as plain properties. It does this once at setup and again in `closeButtonTapped`, where the player moves back to the inline views before `VideoControlOverlay.removeOverlay()` runs. The audio player view already calls `setMediaControlView`, and its `parentEventId` assignment is moving to `setParentEventId`. So the player's API is probably moving to explicit setter methods, maybe because attaching a view needs work beyond storing a reference. Direct property assignment would then either stop compiling or skip that work.

I'm switching both call sites to `setMediaControlView` and `setPlayerView`. I'm keeping the order, control view first and then player view, and leaving the overlay removal after both. I'm not adding a wrapper in this view, because the player's own setters are the single place attachment should happen. The full-screen open path in this view's `fullScreenButton` click listener still needs a look, to make sure it rebinds through the same setters. A test should show that after closing full screen, the inline player and controls are bound and playback carries on in them.